On the identification list screen, deleting an entry causes two problems. First, when the deleted entry sits above the selected one, the highlighted selection moves to the wrong identification. Second, once the list becomes empty, the add button appears even when the server has said adding is not allowed. After a delete, the selection should stay on the same identification, and the empty-list add button should follow the server's permission.

When the server responds, the isShowAdd value is parsed into isAdd. That value decides whether the title-bar add action is installed, and then it is thrown away. Later, the delete callback works only from list state. If the deleted item was the selected one, it clears the selection and disables choosing. Otherwise it leaves selectedPosition alone. The item is then removed from the adapter's list, so every entry after it moves up by one, and a selection below the deleted row ends up on the next identification. After that, the callback shows addButton whenever the list is empty, whatever the server said.

I will keep the parsed permission in a field, addAllowed, set during each refresh. The empty-list check will use it, so the button only shows when the list is empty and adding is allowed. In the delete path, I will decrement the selected position only when currentPosition is valid (zero or greater) and comes strictly before selectedPosition. Deletions below the selection need no adjustment. Tests should delete an entry above, below, and at the selection and confirm which identification stays highlighted. They should also empty the list with isShowAdd set to 0 and to 1 and check whether the button appears.